On the unlock-success dialog, tapping "continue watching" currently behaves the same as "claim again": the player is sent through the unlock ad a second time instead of simply resuming playback. The two buttons should be told apart. Continue should close the dialog and let the drama play on with no further ad. Claim-again should still lead to the ad, and confirmed give-up should still exchange the balance for extra unlock time.

Right now onConfirm on DramaUnlockSuccessDialogFragment is a (Boolean) -> Unit. Both btnContinueWatch and btnClaimAgain invoke it with false. GiveUpClickListener invokes it with true, but only after the second confirmation. In DramaPlayActivity the lambda turns true into "exchange" and false into "unlock_again" before calling UnlockDialogActionHandler. So continue-watching ends up as another ad. The boolean only encodes "give up or not", so it cannot carry three outcomes. I could add a second parameter or a separate callback for continue, but the handler already dispatches on action names. The simplest fix is to make onConfirm a (String) -> Unit carrying "continue_watch", "unlock_again" or "exchange". The activity can then pass the handler itself with no translation. I also need to check that UnlockDialogActionHandler handles "continue_watch" by resuming playback.

Every place that invokes or assigns onConfirm has to move to String. That covers both buttons, GiveUpClickListener's confirm path, the activity wiring, the existing dialog test, and the header comments and field comment that describe the true/false meaning. One edge case: a dialog reused under the same tag keeps its earlier onConfirm, which is fine once everything is typed the same way. The dialog test should expect listOf("exchange") after the confirmation. I also want an activity test that goes through the ad to the success dialog, taps continue, and checks three things: the dialog is gone, AppClock.todayLookAdCount is unchanged, and the playback gate says the player should play. I'll pull the shared ad walk-through into a helper so both tests can use it.